The real-estate landing page misbehaves in three ways. Switching tabs on a tabbed grid widget can leave the list out of step with the adapter: stale rows stay on screen, wrong rows get animated, or RecyclerView throws an inconsistency crash, especially when tabs hold different numbers of items. When the page setup path runs more than once, config, entry-widget and remaining-inventory updates are handled several times. Merging personalized data can also race with the UI. The page should render correctly on every tab switch and re-setup, in both the landing fragment and the full view.

In `getTabClickResponse` the fragment first drops up to `alreadyRenderedWidgetJsonArraySize` entries after `widgetPosition` from `widgetRenderDataList`, then inserts the new tab's grid through `NdnUtils.addColGridV2IntoWidgetRenderList`. The removals never reach the adapter. The insert notification passes `widgetPosition + widgetDataItems.size()` as the second argument of `notifyItemRangeInserted`, but that argument is an item count, not an end index. Further down a long page this reports far more inserted rows than exist, and RecyclerView's internal count drifts from the real list. That explains the stale rows and the inconsistency crashes.

My fix counts the removals as they happen and, when there are any and `viewAdapter` is not null, reports them with `notifyItemRangeRemoved` starting at `widgetPosition + 1`. For the insert, I take the list size before and after the helper call and report the difference. I measure it this way instead of using `widgetDataItems.size()` because I am not certain the helper adds exactly one row per data item. It may group items into grid rows, and the size difference is correct either way. I leave `clearViewableImpressionPosListForTabbedGrid` with its current range, because that is about impression tracking and not adapter bookkeeping. I still need to check whether the adapter holds the same list reference as `widgetRenderDataList`. The removal notification goes out before `setWidgetToRenderList`, and that is only consistent if the adapter already sees the shortened list. When `widgetDataItems` is null, only the removal notification fires, and that now matches what is on screen.

Both setup blocks in the fragment attach observers to `getRemainingInventoriesIdsLiveData`, `getAppConfigLiveData` and `getEntryConfigWidgetLiveData` using `getViewLifecycleOwner()`. These LiveData objects live on the view model, so every extra pass through the setup code, whether a reload or a second setup call, adds another observer with the same owner. Each emission then runs `processRemainingInventoryIds`, `setUpBackground` and `processEntryConfigWg` once per registration. Calling `removeObservers(getViewLifecycleOwner())` just before each `observe` keeps it to one. I could guard with a flag instead, but removing and re-adding has no extra state to get out of sync, and the fragment is probably the only observer for that owner. I leave `getLandingWidgetFromApi` alone because it probably returns a fresh LiveData per call. That is worth confirming.

The personalized merge runs `parsePersonalizedResponse` on `Schedulers.io()` and observes on the main thread, both here and in the full view. The parse probably reads or changes `widgetRenderDataList` or other state the adapter uses, so running it on a background thread can race with scrolling and tab clicks. Moving `subscribeOn` to `AndroidSchedulers.mainThread()` serialises it with every other list change. The alternatives are locking around the list or parsing into a copy. Both add more surface than the problem needs. The cost is parse time on the main thread, which I think is acceptable for a merge of one response. The full view gets the same change so both screens behave alike. The `switchIfEmpty` fallback and the existing error path stay as they are.

There are edge cases to cover. If `removedCount` is zero, no removal notification is sent, which avoids an empty range call. If the adapter is null, nothing is notified, but the list is still updated. If a tab returns null items, the old rows are removed and nothing is inserted. `previousPageLastModelIndex` still follows the list size after an insert.

Tests should switch tabs repeatedly among tabs with different item counts, at a `widgetPosition` well down the list. They should check that the adapter count equals `widgetRenderDataList.size()` and that no inconsistency exception occurs. Another test should run the setup path twice and confirm each LiveData emission reaches its handler exactly once. A last test should check that a personalized merge during scrolling still renders the merged widgets.